The ChinaEncryptionUtils factory still declares its injector and providers with the renamed Dagger and javax.inject types (MembersInjector2, Provider2, and the Factory from dagger.internal2). The surrounding code, including the generated China security component, ChinaSaltUtil's factory and the WeChat authentication manager factory, now works with the standard dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. The factory should accept and expose those standard types so the component can pass its providers straight into it and the module builds cleanly again. Its runtime behaviour should not change.

Right now ChinaEncryptionUtils_Factory imports MembersInjector2, dagger.internal2.Factory and javax.inject.Provider2. It types its three final fields, its private constructor, the static create method and the local variable in get() with them. The component that calls create is being moved to hold Provider<ByteUtils>, Provider<PinKeyUtil> and the other dependencies as plain javax.inject.Provider. A Provider cannot be passed where a Provider2 is expected unless one type extends the other, which I have not checked. So this factory has to be moved to the same types or the wiring will no longer line up.

The fix is a type-level swap: the three imports and every place they appear in signatures and declarations. I am keeping the field and parameter names as they are, such as chinaEncryptionUtilsMembersInjector2 and byteUtilsProvider2, even though the "2" suffix now looks odd. Renaming them would widen the edit with no change in behaviour. The sibling factories are getting the same treatment, so their naming stays consistent. The null assertions in the constructor, the static initialiser, the integer helpers and the body of get() stay as they are. The class header still says `implements Factory` without a type argument, and that now resolves to dagger.internal.Factory. I am leaving the raw type alone rather than adding a type argument, to keep this purely a retyping.

One import I am deliberately not moving is dagger.internal2.MembersInjectors. The component also keeps dagger.internal2.MembersInjectors and dagger.internal2.ScopedProvider, while its Preconditions moves to dagger.internal. Whether the helpers in internal2.MembersInjectors return or accept the new dagger.MembersInjector still needs a look. If they are still typed against MembersInjector2, the places where this factory or the component hands an injector through them will fail to compile and will need following up. The same goes for other callers of ChinaEncryptionUtils_Factory.create, and for any other module code still holding Provider2 references.

The main check is that the module compiles with DaggerSecurityChinaComponent passing its providers into create unchanged. Beyond that, a test should build the component and confirm that the provider for ChinaEncryptionUtils returns a non-null instance. That instance should have its ByteUtils and PinKeyUtil dependencies supplied, and members injection should have been applied. This pins down that only the types changed and not the construction path. A test that create with a null injector still trips the constructor's assertion, when assertions are enabled, would also guard that the checks came through intact.